On the other-user profile screen, tapping the item body or the avatar of a dynamic overwrites the stored list position that a pending like or dislike reply depends on. If a user likes a post and then taps another item before the reply arrives, the wrong post can get updated. Only like and dislike taps should record that position.

In the adapter's onItemClick, the handler sets stepFollowPosition = position unconditionally before the switch. That runs for every clicked view: item_linear, which opens CircleDynamicDetailActivity, the user branch, which opens OtherUserInfoActivity, step_linear and fabulous_img_linear. The existing comment even admits that only the like or dislike reply reads the position. So any click between sending userstepOrFollow and receiving its result moves stepFollowPosition. The reply handling, which probably lives in the presenter callback, then indexes dataList with the wrong value.

The fix I'm going with is to drop the unconditional assignment and set stepFollowPosition inside the step_linear and fabulous_img_linear cases, next to stepFollowWhich. Another option is to keep the shared line and guard it with an id check. That would duplicate the switch's logic, so setting it per case is cleaner. I also want to reword the comment to say the position is stored only for like or dislike. Two quick like taps on different items can still race, and this change doesn't address that. A test should show that clicking item_linear or the user view after a like leaves stepFollowPosition at the liked row.